Several JSON parser classes keep their parsed rows in fields with opaque names such as `alg` and `imgcList`, and those names say nothing about the contents. In the insulin list parser, `alg` actually holds the parsed insulin entries. Anyone reading or maintaining these parsers has to trace each field to learn what it holds. Each list should get a name that says what it contains, with parsing behaviour left exactly as it is.

In InsulinListParser, the field `alg` collects every `InsulinListEntityBean` built inside the loop. Each new bean is appended, and then the whole list is handed to `InsulinListEntityBean.setInsulinList`. The name gives no hint of this. The comment after the loop also refers to `alg` when it warns that a missing "treatment", "date", "comment" or "note" key returns false even though the rows are already stored. I want to rename the field to `insulinList`, which matches the setter it feeds. I also need to update both uses in the loop and the comment, or the comment will point at a name that no longer exists. The other parsers use the same vague names (`alg`, `imgcList`), so I am renaming their lists in the same pass: detailsList, itemList, categoryList, profileList and tipsList. That keeps the naming consistent across parsers.

This is a pure rename. The field keeps its type and initialiser, the order of add, setInsulinList and setInstance stays the same, and the return semantics are unchanged. The field is package-private, so other classes in the same package could reference `alg` directly. I still need to check for any such access before the rename compiles cleanly. There is no new behaviour to test. The existing parser tests, if any exist, should pass unchanged, and compiling the project confirms that no reference was missed.